Several Robolectric tests each stand up their own throwaway loopback HTTP server by hand, or repoint the API property at a closed port with the same few lines copied between test classes. The copies have already drifted: some drain the request body, some don't, and some set a JSON content type while others don't. Consolidate this so each test states only what it needs: the status, the body, and what it records about requests.

In this upload test class, two tests build a fake storage host by hand. One creates an HttpServer on 127.0.0.1 at port 0, drains the request body, waits on a latch until the screen is closed, answers 200 with no body, and starts the server. The other answers 403 the same way. The same pattern appears, slightly varied, in the orders and device detail tests, and the closed-port trick appears in the my-lists and material center tests. I am putting two helpers in TestApp. The first, answering(status, body, seen), drains the body, passes the request path to a consumer, sets a JSON content type, sends the status with the body or with -1 for none, and then closes the exchange. The second, cutOff(), points dsee.api at a freed port and returns the old value so callers can restore it.

For the late-answering test, the blocking work moves into the seen callback. The helper calls seen before it sends headers, so the latch wait still holds back the response, which is the behaviour the test depends on. The refusing host becomes answering(403, null, a no-op). Passing null as the body keeps the response empty, as it was before. The one change is the added Content-Type header, and that should not matter to the upload client. With the handlers gone, the InetSocketAddress import is no longer used and should go. Both tests should still pass as they did: the late one is still registered, and the refused one is not.